The paywall price binding code carries its two-element values through several small one-off pair holders. Price cards use `ValuePair`, another binder uses `PriceEntry`, and the premium screens receive a `TextPair` from `CoroutineUtils.getPriceTexts`. They all do the same job: hold a first and a second value that callers read from public fields. That duplication makes the code harder to follow and keeps redundant classes around. I want these call sites to share one standard pair representation throughout the paywall code, with no change in what the labels and prices display.

In `PriceLabelsUpdate`, the coroutine body builds a two-slot array of `ValuePair`. Each slot pairs a `Quadruple` of headline, price, period and note labels with a product: card 2's labels go with `product2` and card 1's with `product1`. The loop then goes through `CoroutineUtils.listOf(priceTuple)` and reads `pair.first` and `pair.second` as plain fields, casting them to `Quadruple` and `ProductDetailsCustom`. Nothing here needs anything beyond a generic two-value holder. `ValuePair` only duplicates what `kotlin.Pair` already provides, and the project already depends on the Kotlin stdlib for `Unit`, `Continuation` and `SuspendLambda`.

I'm moving to `kotlin.Pair` rather than keeping a project-local class or settling on one of the existing ones, such as `PriceEntry` or `TextPair`. The stdlib type is the one every Kotlin-facing API already understands, so `getPriceTexts` can hand back a `Pair<String, String>` directly. Kotlin's `Pair` exposes its values through `getFirst()` and `getSecond()` rather than public fields, so every `.first` and `.second` access has to become a getter call. Because I keep raw `Pair` in this file, the casts to `Quadruple` and `ProductDetailsCustom` must stay. In the premium activities, the typed `Pair<String, String>` lets the string casts go away.

The same switch has to happen in `PaywallPriceBinder`, which uses `PriceEntry`, and in `PremiumActivity`, `PremiumFreeTrialActivity` and `PaywallActivity`. Those three consume `TextPair` from `getPriceTexts`, so that helper's return type has to change as well. Once nothing references the old holder classes, they should probably be deleted. I still need to search for other users before removing them. Each changed file also needs the `kotlin.Pair` import.

Behaviour should be identical. The array still has exactly two entries, in the same order, and the component1–component4 mapping to headline, price, period and note is untouched. A test should check that card 1's views show product1's text and card 2's show product2's. For the activities, a test should confirm that the price and button texts from `getPriceTexts` still land in the right views, and that an empty price string still causes an early return.